The base activity's view-binding accessor is being renamed from `mBinding` to `binding`, so every screen that reaches its layout through the old name has to follow. The highlight category screen still uses `mBinding` throughout: the floating banner, click tracking, the loading flag, the toolbar, the icon message and the category list. Code outside the activity reaches in through the same name too. The screen should use `binding` everywhere and behave exactly as it does today. That keeps the project building and gives every activity one idiomatic name for its layout binding.

This activity reaches its generated `HomeBinding` through `mBinding` almost everywhere it touches the layout. The `floatingBannerChecker` runnable shows or hides `viewFloatingBanner` depending on `FloatManager.sIsFloating`. `trackHit` reads `categoryList.scrolledOffset[1]`. `initData` assigns `homeViewState` and calls `executePendingBindings`. `onStop` flushes EC impressions on `categoryList`. The observers set `loading` and the banner's visibility. `setupViews` wires the toolbar, snack bar manager, scroll listener, icon message, network retry and container click. `refreshVisibleAdapters` walks the list's attached children.

The need comes from the shared base class. Its binding property is probably being renamed to `binding`, which drops the Hungarian `m` prefix that Kotlin style discourages. Once that happens, every `mBinding` reference in subclasses stops compiling. That is why the same mechanical substitution is needed in this activity, and why it also shows up in `WebViewActivity`, `SearchFilteringActivity` and in `ShopObserver`, which reaches into `categoryActivity.binding` from outside. Other activities and observers that use the old name will need the same treatment. I still need to search the project for any remaining `mBinding` uses, including in layouts and other helpers.

I could keep a deprecated `mBinding` alias on the base class and migrate gradually. But that leaves two names for one object and invites new code to pick the wrong one. Since the change is purely a rename with no behavioural content, doing it in one pass across the affected files is simpler and leaves nothing half-migrated. I won't touch logic while doing it. The comments about banner visibility, impression ordering in `onStop`, and the `loading` computation stay as they are because the code they describe doesn't change.

Scoping needs checking wherever the name sits inside a receiver lambda. In `FloatingBannerObserver` the code runs inside `with(host)`, so `binding` has to resolve to the host activity's property, which is what `mBinding` did. Inside `binding.categoryList.apply { ... }` the scroll listener reads `binding.categoryList.scrollState`. Here I need to be sure `RecyclerView` or the list's own class has no member called `binding` that would capture the name instead of the activity's property. The same applies to `with(binding.categoryList)` in `refreshVisibleAdapters`. No local variable or parameter in these methods should be named `binding` either. If one existed, the rename would silently change which object is used. Also, `binding.loading` and `binding.homeViewState` are generated data-binding variables, so only the receiver name changes, not those setters.

Beyond this file, the base class declaration itself has to be renamed, along with any subclass or collaborator that still says `mBinding`. `ShopObserver` shows that collaborators access the property directly. So if its visibility was ever narrowed it would need to stay accessible, and I should leave it as it is.

As for verification, the main guarantee is that the project compiles with no `mBinding` left anywhere. Behaviour should be identical. A test or manual check should still confirm that the live floating banner stays hidden while the player floats and appears once it docks. It should confirm that impressions are flushed before tracked positions are reset on stop. A 20001 error on hero icons should still hide the banner. The icon message close path should still clear `loading`. Taps on the container should still be ignored while touch interception is enabled.